Date formatters are injected into many screens and presenters as a bare, unqualified DateFormat. Nothing says which style (short, medium, long, with or without a year) each consumer expects. Each injection site should ask for the date style it actually needs, so dates render consistently and the dependency graph stays unambiguous.

Right now ProfileAttachmentsSectionPresenter takes a plain DateFormat dateFormatter next to an @TimeFormat DateFormat timeFormatter. Only the time formatter is qualified, so which date style the presenter gets depends on whatever unqualified DateFormat binding is provided. Several consumers want different styles. The cash drawer code wants short dates, and BirthdayFormatter needs both a month-day form and a full year form. A single unqualified binding can't serve all of them, and it hides intent.

I'm putting a qualifier on each site. Attachments and other CRM presenters such as ConversationPresenter and ProfileAttachmentsScopeRunner get @MediumForm. I'm adding a qualifier rather than injecting a DateFormat factory, because that matches how @TimeFormat already works, and it keeps constructors and call sites unchanged apart from the annotation and import. The provider modules must bind each qualified form, and the unqualified binding probably needs to go or be checked, so that no site is silently left unqualified. A test should check that attachment dates come out in medium style for the device locale.